The data-binding classes for the video item layouts (and sibling layouts) call `ViewDataBinding.i(...)` and `ViewDataBinding.n(...)`. Those short static names are not what the data-binding library provides for binding an existing view or inflating a layout. These classes need to call the library's real binding and inflation entry points. Then they compile against it and produce working bindings for `irc_video_large_item` and the related layouts.

In `IrcVideoLargeItemBinding`, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.irc_video_large_item)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The argument order fits the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. Only the method names are wrong. It is unclear why they are single letters, but nothing suggests those are meant as real members of `ViewDataBinding`. So the fix is to call `bind` and `inflateInternal` with the same arguments. I keep the casts, the layout id, the pass-through of `root` and `attachToRoot`, and the null-parent, no-attach variant exactly as they are.

The same pattern needs the same fix in `IrcVideoItemBinding`, `IrcWidgetLayoutBinding`, `IrcWorkFlowBinding` and `ItemBlogBinding`. The new `ToolbarHjLogoBinding` should use these names from the start. Other generated binding classes probably have the same problem, so I'll search the project for other calls to `ViewDataBinding.i(` and `.n(`. A test should inflate `irc_video_large_item` through both deprecated overloads with the default component. It should check that a non-null binding comes back and that the null-parent variant returns a root with no parent. It should also check that `bind` on an inflated view returns the same binding type.